The filter dialog in the homework queue resets the status filter to "Pending" every time it opens, whatever status was applied before. Users who pick another status and reopen the dialog lose that choice. Applying the dialog also crashes when the employee list never loaded. The dialog should show the currently applied status, and applying it without an employee list should mean "All" employees.

Right now the status spinner acsStatus always calls setSelection(1), which is "Pending". Its selection listener then writes 549 into statusId each time the dialog opens, which overwrites any status applied earlier. The fix is to preselect the position that matches the current statusId: 0 maps to position 0, 550 to 2, 551 to 3, and anything else to 1. With that, the listener fires with the same value and keeps the prior status. I'm inferring the order of statusArray from these codes, so I still need to check that the array and the listener's id mapping agree with positions 0 to 3. A separate map-back step after the listener runs would be the alternative, but it is messier than selecting the right position up front.

In the apply handler, selectedEmployeeId reads employeeListArrayList.get(acsEmployee.getSelectedItemPosition()). If the employee list never loaded, the position is AdapterView.INVALID_POSITION (-1) and get throws. I'll guard that case and fall back to 0, which means All. Subject and organisation use the same unguarded pattern, but I'm leaving them as they are. Tests should check that reopening the dialog after choosing each status shows that status and keeps statusId unchanged, and that applying with an empty employee spinner gives employee id 0 instead of crashing.